The logging item classes, starting with the peak flow item, expose properties in snake_case such as log_date, created_at and is_active. This clashes with Kotlin naming conventions and makes callers harder to read. All of these properties should use camelCase names while keeping their behaviour.

LoggedPeakFlowItem declares log_date, created_at, updated_at, is_active, is_deleted, location_name and log_type in snake_case. Its other fields, id, measure, unit, mood, latitude and longitude, are already plain Kotlin names. The same mix shows up in the symptoms, infusion site and meal items, so I am renaming across all of them together to keep them consistent. Here the rename is the whole job. Types, defaults, the custom setters on isActive and isDeleted, and whether each property is a val or a var all stay as they are.

Every caller that reads or writes these properties has to change too. The sync handler and any adapters or mappers still need a look. The main risk is serialization. If these classes are filled from JSON or written to it by field name, renaming them without a name annotation would quietly drop the log date, timestamps, location name and log type. I need to check how they are mapped. A test should round-trip a peak flow item through that mapping and confirm each renamed field keeps its value.